The download status objects that the video downloader reports now have non-null fields, but the downloader still fills some of them with null. A string field gets null on start, on failure, on progress and in the final status report. The error field gets null on progress updates. Callers, including the new Robolectric highlight tests, should always get usable values: an empty string where there is no text, and a zero-code error where nothing went wrong. They should never get null.

In DownloadWrapper, every status callback builds its info object from a fixed set of values. These are aliasId, a status code (0, 3 or 4 at the call sites I am touching, or the passed-in status in the shared reporting path), the progress, then a string argument, the url, the local path built from parentPath and fileName, and in several places a GSDKError and the byte counts. The string argument is always passed as null. The two progress reports with status 4 also pass null for the error. Alongside this work, the Kotlin code elsewhere reads model properties directly (uploadMaxSpeed, gsdkError.code) instead of Java getters. So the status type's fields are now probably non-nullable, and null no longer fits them.

I could make those parameters nullable again, but then every consumer needs null checks. Passing "" keeps the field's meaning of "nothing here". For the error, GSDKError(0, "") is the natural success value, because errorCode2TaskStatus already maps code 0 to SUCCESS. The url argument in the shared reporting path stays null, so I still need to confirm that the url parameter is nullable. I also need to confirm that the gsdkError values passed through on failure can never be null themselves. A test should drive a download through start, progress and failure. It should assert that the string field is empty rather than null, and that progress reports carry an error with code 0 along with the downloaded and total sizes.